The live-show test helpers cover viewers and chat, but nothing lets a test play the anchor's side of a live room. A test has no short way to start a live show as a given phone's anchor. It cannot wait out the host screen's real-time count down until its overlay appears. It also cannot make another user send the custom group notices, such as entering, praising or following, that the host's chat reacts to. We want these steps to be available to tests so that an end-to-end host test can be written: go live, chat with a viewer, show a product, end the live.

The support class can already find a shown window by the id of a view it holds. Its `window(id)` walks WindowManagerGlobal's views and fails with an AssertionError when nothing matches. It also has `settle()` for running the main looper, `open(...)` for following a started activity, `meTabAs(phone)`, `tapTile`, and a way to send a plain text message into a group. For a host test I need three more things. The first is the whole start-live flow, driven from the Me tab. The second is a way to wait for the host's popup. The third is custom messages of the CustomerMsg kind, which the host's chat turns into lines like "X 进入直播间".

Waiting is the hard part. As the comment I plan to write says, the host screen counts down on java.util.Timers. Those run on real time, not on the paused Robolectric looper, so calling `settle()` once is not enough. I will loop: settle, try `window(id)`, and on the AssertionError sleep 100 ms and try again, until a deadline measured with System.currentTimeMillis. After the deadline I rethrow the last AssertionError, so the failure message stays the one `window` gives. An interrupted sleep becomes an AssertionError. One alternative is to advance Robolectric's clock, but that would not move a real Timer thread. Another is to mock the timers, but that would change how the screen behaves under test.

`goLive(phone, title)` goes through the flow a user would. It taps the user_manage_live tile and opens CLVBStartActivity. It sets the live_title EditText, then clicks tv_category. That call goes out through startActivityForResult, so I peek at the intent first. Next it opens CLVBSelectTagActivity, clicks the first grid item, and confirms with title_btn_right. The result has to go back to the start screen by hand, through `receiveResult` with the peeked intent and the tag screen's result code and intent. Then it taps btn_start_lvb, settles, opens LvbHostActivity, and waits up to 10000 ms for R.id.popup_root. Picking the first category should probably give an e-commerce live, since the product dialog depends on that; I still need to check the category order. I need an import for EditText, and GridView stays fully qualified.

`tell(from, groupId, userId, name, type, data)` builds a CustomerMsg. It passes an empty third argument and sets the payload with `CmdParser.fromObject(data)`. It serializes the message with `CmdParser.toJsonString` as UTF-8 bytes into a TIMCustomElem, wraps that in a TIMMessage, sends it to the group conversation with a null callback, and settles. The Javadoc lists the type codes I rely on: 1 for entered, 3 for praise, 5 for followed. Whether the host parses the custom element the same way still needs a look.

The new host test will pin these down. It checks that the overlay shows the title, and that a viewer's enter notice and text reach the chat. It checks the host's own reply. It checks the product on sale, which must have the expected count and end up in the program's productIds in the fake shop, along with the success toast. Finally, it checks that ending the live sets state 4 and opens GameOverActivity.